Showing a toast currently goes through several near-duplicate helpers: ToastUtils.showMessage, showText and showLong, plus ToastHelper.showMessage and showText. Callers pick one more or less at random. Consolidate on a single ToastUtils.show entry point, with an option for long duration, so toast behaviour is consistent and easier to maintain.

In this fragment, two failure branches call ToastUtils.showMessage with an activity and a server message. One is the lesson list load when the data list result is not a success, where dataList.getMsg() is shown. The other is the folder operation result that would otherwise remove selectedLesson, where folderResult.message is shown. Elsewhere the same kind of error toast goes through ToastHelper.showMessage or showText, ToastUtils.showText, or ToastUtils.showLong. That spread is the real problem. Keeping one helper as the canonical one and moving every call site to it is simpler than adding an alias layer on top of the others.

Here the switch is mechanical. Both calls become ToastUtils.show(activity, message) with the same arguments, and the surrounding branch logic and the getLoaderManager().destroyLoader cleanup stay as they are. The former showLong caller has to pass true to ToastUtils.show so it keeps its long duration. Once every call site is moved, the old helper methods probably need a project-wide look before they can be dropped. A test should check that ToastUtils.show shows the given message with a short duration by default and a long one when the flag is true. It should also check how null or empty messages from the server are handled.